The UI-flow helpers (starting the app at Welcome, typing into fields, clicking buttons, waiting for toasts, logging in) live only in the account tests' base class. Other test suites, such as the profile tests, cannot reuse them and end up duplicating helpers. The helpers should be shared by every app test, and calling them should be simpler.

Right now AccountTest defines startUp, root, type, click, waitForToast and logIn. type and click take a View, which is the decor view returned by root(activity). So every call in LoginTest reads as type(root(login), id, text). UserInfoActivityTest extends AppTest directly, so it has to carry its own Gallery content provider and its own helpers. I'm moving the shared ones into AppTest. At the same time, type and click will take the Activity and look up the decor view themselves. That drops the root wrapper at every call site. AppTest will also register Gallery in its setup, so any test can use it. AccountTest keeps only prefs, the wrong-code helper and openSettings, which then just delegates to a shared navigation helper.

Since type and click now take an Activity, every caller has to change with them. That includes LoginTest's validation loop and its wrong-password test, and probably the other account and profile tests as well. Those still need a look. What happens in the tests stays the same: the same ids get the same text, and the same toast and dialog assertions run. So the existing tests passing unchanged in meaning is the check. waitForToast should keep its message that names the latest toast on failure.